Several local names across the app describe the wrong thing. In the feed parsing loop, a post is called `objects` and its `_embedded` object is called `jsonObject`, which makes the code hard to follow. These should be renamed to say what they hold, with behaviour left exactly as it is.

In FeedsViewModel's loop over `jsonArray`, each element is one post. The code reads it into a variable named `objects` and then reads that post's "_embedded" child into one named `jsonObject`. Neither name fits the value. `objects` is a single post, and `jsonObject` only says the type. A reader has to trace the keys to see that `jsonObject` is the embedded block holding "wp:featuredmedia". I'll rename them to `post` and `embedded`. The null check stays, and so do the `optJSONArray` lookup and the ObjectMapper parse into `featuredMediaArrayList`.

This is part of a wider naming cleanup, not a logic fix. The same pass covers the leftover `ProjectViewHolder` names in the adapters, `tilel` and `tvCancel` in BottomPermissionDialog, and `isIcon` in TabAdapter. Both variables are local to the loop body, so nothing outside it needs to change. No new test is needed. Existing feed parsing tests, if there are any, should still pass unchanged and confirm that featured media is still read for posts that have "_embedded", and skipped for posts that don't.